When licence records are read from an imported licence archive, each record should also report the product family and edition it grants, so that the editions a file grants can be recognised. The reader must use the same XML element names that LicenseManager already uses, not a second copy.

Today LicenseManager keeps the XML key names (productNameKey, productVersionKey, licenseKeyName, valueKey) as private constants. Its archive import loop skips directory entries and hands each remaining entry's bytes to LicenseRecord.parseRecords with withKeys false. It treats a null result as zero records. I want the record reader in the license package to look up ProductName, ProductVersion, LicenseKey and the "value" attribute itself. Copying the strings would let the two drift apart, so I am dropping private and making the constants package-visible. The reader lives in the same package, so wider visibility is not needed.

The loop then calls LicenseRecord.readRecords instead of parseRecords. Its signature and null-for-no-records contract fit the existing null guard, so the loop body can stay as it is. I should still check that nothing else calls parseRecords. A test should load an archive where one entry's root is itself a record and another entry's root holds several records. It should check the names and versions that come back, and check that an entry with no records adds nothing and does not fail.